The dropdown-building code in the recruit screen still casts each item from OptionUtil's option lists (getMoneys, getJobYears) to OptionModel before reading its name. These casts are noise and hide the element type. They should go, so the lists read cleanly and the compiler checks the element type. Behaviour must not change.

In Recruit_Activity, money_list gets "不限" first, and then each option's name from OptionUtil.getMoneys(). jobyear_list is filled from OptionUtil.getJobYears() with nothing prepended. Both loops cast every element to OptionModel before calling getName(). The cast only makes sense if those getters return raw or loosely typed lists. I'm probably making them return lists typed as OptionModel, and with that the cast is redundant. The same cleanup applies in IdleActivity, AgentCureActivity and EquipmentTransferActivity. There the casts also cover adapter items such as EquipmentTransferEntity and String lookups from privice_list and order_list.

I'm dropping the cast instead of, say, keeping raw types and suppressing warnings. Typed returns let the compiler catch a wrong element type when the list is built, not with a ClassCastException at runtime. The loop bounds, the order of entries and the "不限" prefix stay exactly as they are. Other callers of these OptionUtil getters may still cast, and they still need a look. A test should check that money_list starts with "不限" followed by every money option's name in order, and that jobyear_list matches getJobYears() entry for entry.